Sharing a song from search, an artist page or an album page works the same way in each place. A Firebase dynamic link is shortened, then a plain-text share sheet opens with a "check out … on aftownmusic" message followed by the short link. Each of these three fragments keeps its own nearly identical copy of this logic. Any fix or tweak to sharing has to be made three times, and the copies can drift apart. We want a single shared place for this behaviour. The messages users see must not change.

In the search fragment, the method that builds the dynamic link calls a private `shortenLink(Uri, song_title, artist_name)`. That method asks `FirebaseDynamicLinks` to build a short link from the long URI. On success it starts an `ACTION_SEND` intent of type text/plain. The text is "check out $artist_name's  $song_title on aftownmusic", a newline, then the short link. `ArtistsDetailsFragment` and `AlbumDetailFragment` each hold their own `shortenLink` with the same flow. Only the message wording and the parameters differ.

The only real difference between the copies is the message, so I'll pull the flow into one extension on `Fragment` in the utils package, next to `showToast` and `onLoaded`. It takes the long `Uri` and a message string and appends "\n" plus the short link itself. Callers build their message inline. That is simpler than passing title and artist through and formatting inside the helper, which would need a different signature per content type. Because it is a `Fragment` extension, `requireActivity()` and `startActivity` still work as before. Each fragment then drops its private method and the `Intent`, `Uri` and `FirebaseDynamicLinks` imports it no longer needs. The `dynamicLink` ktx imports stay.

The behaviour has to stay the same. On failure nothing happens, and there is still no user feedback there. The search message keeps its double space before the title, since changing the visible text is outside this task. A test should check that for each fragment the share intent text equals the old message, a newline and the short link, with type text/plain, and that no intent fires when shortening fails.